In the launcher's Compose UI code, every modifier value is declared with the unclear type name `U.o_2` instead of Compose's own `Modifier`. This affects local variables in the box content layout and the `modifier` parameters of composables such as `LetterIndex`, `AppIcon`, `ScaledHomePreview`, `drawHeaderCard`, `spokenTime`, `drawTitle` and `SearchBar`. Readers cannot tell what these values are, and callers cannot see that they should pass an ordinary Compose `Modifier`. Modifier values should be declared as the standard Compose `Modifier` type everywhere, with no change in what the UI draws or how it behaves.

In `BoxContentLayout` the composable body builds a chain of modifier values and stores each one in a local typed `U.o_2`. The fill element nests a graphics layer with `focusedGlow$iv`, a rounded shape using `cornerRadius` for both arguments, and the scrim colour. Pointer input and nested scroll are then added. Each layout node materializes its own modifier through `U.a_2.d(composer, ...)`. This covers the outer box, the header/content column, the padded drag area, the inner column, the handle spacing, and the weighted content box. Nothing is wrong at runtime. The problem is that `U.o_2` tells a reader nothing, while the surrounding code already imports real Compose names like `GraphicsLayerModifierKt`, `NestedScrollModifierKt` and `Alignment`.

The fix is to declare these values as `androidx.compose.ui.Modifier` and add that import. This only works if `U.o_2` and `Modifier` are the same type as far as the compiler is concerned. Every producer here would have to return something assignable to `Modifier`: the foundation `a_2.b`, the layout paddings `a_2.f` and `a_2.g`, `U.a_2.b`, `U.a_2.d`, the weight modifier from `s.x_2.a().i(...)`, and `NestedScrollModifierKt.a`. The consumers would have to accept it too, such as `I.d_2.R(setModifier, composer, modifier$iv4)`. I expect they do. Still, I need to confirm it before relying on it, because a mismatch would fail at compile time rather than quietly.

I am changing only the type of the declarations. I considered wrapping or casting at each use site, but that would add noise without adding meaning. Renaming the variables at the same time, such as `modifier$iv2`, would widen the change for no gain. I am also leaving other unclear types alone for now: `r0.F_2` measure policies, `I.o0_2` composition locals, `U.e_2` alignments and `s.w_2`. Mixing those in would make the change harder to review, and each needs its own check of what it really is.

This cannot stay within one file. The public composables elsewhere take `U.o_2 modifier` parameters, including `LetterIndex`, `AppIcon`, `ScaledHomePreview`, `drawHeaderCard`, `spokenTime`, `drawTitle` and `SearchBar`. Their locals, such as `materialized`, `sized`, `area`, `clickable`, `paddedModifier` and `rowModifier`, have to move to `Modifier` together with them. Otherwise a caller would hold one name while the callee declares the other. Each of those files needs the same import. I should search the whole project for any remaining `U.o_2` so nothing is left declared under the old name.

There are some edge cases to check. Some values are nullable and fall back to a default: `drawHeaderCard` uses `androidx.compose.foundation.layout.c_2.c` when the modifier is null, and `spokenTime` uses `U.l_2.a`. Those fallbacks and the `.i(...)` chaining must still type-check against `Modifier`. The changed-flag logic calls `composer.f(modifier)` for equality. That call does not depend on the declared type, so recomposition skipping should behave exactly as before. The companion value passed into `U.a_2.d(composer, companion)` also has to be assignable.

The main test is that the project compiles with no remaining `U.o_2` declarations. Beyond that, behaviour should be pinned down so nobody reads the change as functional. A screenshot or UI test of the box content layout and the launcher screens should render the same as before: corner radius, scrim, handle, paddings and weighted content area. A recomposition check on one of the skippable composables, such as `LetterIndex` called with an unchanged modifier, would confirm that skipping still works.